Photos compressed before upload can still come out far larger than the size limit. A very wide picture that needs four halvings is decoded at twice the allowed width. Each compressed copy also leaves its file stream open, and a failure partway through is silently ignored. The progress dialog is set up with a theme id, not a progress style. I want every compressed copy to fit the limit, files to be closed, failures reported to the caller, and a normal spinner.

In `compressImageSize`, `inSampleSize` probably holds the number of halvings the size loop decided on, not a divisor. Using `inSampleSize * 2` as the divisor is only right for up to two halvings. Four halvings give 8 where 16 is needed, and BitmapFactory only honours powers of two anyway. So the divisor should be `1 << inSampleSize`. The new test pins this down: a 10000×8 image must come back no wider than 1000 pixels, and a divisor of 8 would leave it at 1250.

In `doInBackground`, each `FileOutputStream` is handed straight to `bitmap.compress` and never closed. I'll hold it in a local and close it after compressing. I'll keep the existing catch instead of adding try-with-resources, so the change stays small. That catch is currently empty, so a failure hands back a partial list as if it had worked. Setting `pathHolderList` to null lets the caller tell failure from success. The code that receives the result still needs a look to check that it copes with null. In `onPreExecute`, `setProgressStyle` is given `android.R.style.Theme_Dialog`, which is a theme resource, not a progress style. `ProgressDialog.STYLE_SPINNER` is the intended value.